The fare screen gives wrong prices for trains that lack some seat classes. It fills eleven seat-class labels from the fare response, and when one of those classes is missing, every label after it keeps whatever the previous train showed. A user comparing fares can then see another train's price next to the current train code. Every label should reflect the selected train. A class the train does not offer should show as empty, not as a stale price and not as an error.

Right now FareQueryCallback sets the train code from activity.aMap and then fills the eleven seat labels in a fixed order: rw, rz, tz, wz, yw, yz, zy, ze, swz, gr, qt. Each one uses resultObj.get(key).toString(). get throws JSONException when the key is absent, and the catch only prints the stack trace. So the first missing class ends the run. The labels before it show this train's prices, and the ones after it keep the previous train's text. Many trains have no sleeper or no business class, so this is probably the usual case, not a rare one.

I'll switch each lookup to optString. It returns an empty string for an absent key, so every label gets set and a missing class reads as just the label with " 元" after it. I considered wrapping each get in its own try, or checking has() before each call. Both would have to pick a fallback text anyway, and optString already gives one in a single call per line. I'm keeping the try/catch, because the code that obtains resultObj can still throw. One caveat: optString on an explicit JSON null probably gives the text "null", so if the server sends nulls instead of leaving keys out, that needs a separate look.

The other callbacks in this batch report a null result through a toast with the server's reason. Here I'm only making the labels consistent, and nothing else needs to change. A test should send a fare response that leaves out a class early in the order, such as rw, and check two things: the later labels like qt show this response's values, and the missing class shows empty. A second case should run two trains in a row and confirm that nothing from the first one carries over.